AudioConfig sets its defaults with bare numbers: an output mode list of 1 and 0, a minimum build SDK of 3, an output mode of 1, a usage of 14, a content type of 4, and a write mode of 1. Someone reading these cannot tell what they mean without checking the Android docs. The defaults should read as the named Android constants they stand for, and the behaviour must not change.

Right now AudioConfig fills in its output defaults with raw integers. OUTPUT_MODES is {1, 0}, minBuildSdk is 3, outputMode is 1, outputUsage is 14, outputContentType is 4, and outputWriteMode is 1. Each of these matches a framework constant. AudioTrack.MODE_STREAM is 1 and MODE_STATIC is 0. Build.VERSION_CODES.CUPCAKE is 3. AudioAttributes.USAGE_GAME is 14 and CONTENT_TYPE_SONIFICATION is 4. AudioTrack.WRITE_NON_BLOCKING is 1. The same kind of cleanup is happening in related classes, which now use AudioRecord.ERROR, STATE_UNINITIALIZED, Color.LTGRAY and Activity.MODE_PRIVATE, so this class should match them.

I will swap each literal for its named constant and keep the order of OUTPUT_MODES as it is, stream first and then static. Code that loops over the modes probably depends on that order. All of these are compile-time constants, so the compiler inlines the same values, and no runtime check on the API level is needed even where AudioAttributes or WRITE_NON_BLOCKING came after CUPCAKE. The imports for AudioAttributes, AudioTrack and Build need to be added. One catch: if a value maps to a different constant than intended, it still compiles, so I have to check each number against its meaning. A simple test should assert that a fresh AudioConfig still holds 1, 0, 3, 1, 14, 4 and 1 in those fields, which proves the defaults did not change.